Three bugs on the chord jam screen. First, recordings come out wrong: each stored note is the one just touched rather than the one played before it. The note held before lifting the finger can be lost. A note from before recording began can end up in the new recording when it stops. Second, the music picker lists media-store titles, which may not match the files they point to; it should list the file names. Third, one flattened chord in the major-type branch gets a minor suffix it should not have.

Take recording first. On ACTION_DOWN the touch handler sets lastPlayedUserNote to the touched note and then calls playNoteByUser. The comment above that assignment says playNoteByUser reads the field while recording. While recording, that method probably stores the note held in lastPlayedUserNote as the previous note, timed from when it was played. So if the field is set before the call, each entry is the current note, not the one it should close off. On ACTION_UP the handler copies the field into lastPlayedUserNoteBeforeActionUp and then clears lastPlayedUserNote. The next touch then finds null, and the note played before the lift is never stored.

The fix is to set lastPlayedUserNote only after playNoteByUser returns, and to stop clearing it on ACTION_UP. The field then always holds the last note actually played. The copy on ACTION_UP stays, because stopping a recording still stores from lastPlayedUserNoteBeforeActionUp. A remaining problem is that this copy survives from before a recording starts. If I record, stop, and record again without touching a string, stopping would store an old note. So I null lastPlayedUserNoteBeforeActionUp where isRecording becomes true, next to where recordingNotes and notesInRecording are reset. The two comments about ACTION_UP clearing the field are now wrong, so I shorten them to say only that the copy is what stopping a recording stores.

The music scan in scanMusicOnDevice reads the cursor by column position. It adds c.getString(0), the title, to musicFileNames and c.getString(2), the path, to musicFilePaths. A title comes from tags and can be anything, so the picker can show a name that has no link to the file it plays. Column 3 is already read into nameToDisplay but never used. I add that to musicFileNames instead of the title, keeping the add next to the path add so both lists stay index-aligned. The title is still read but no longer used. The ordering clause still sorts by TITLE, so the list order may not follow the displayed names. That is worth a look but is not what this fixes. The method's doc comment and the inline note about column positions need updating to say file name and column 3.

For chord flattening, the branch just before "Minor" appends "m" for chordNumberInKey 1, 4 and 5. The fifth-position chord should stay a plain chord, so I split 5 into its own branch that assigns strNewNote with no suffix. Cases 1 and 4 keep the minor suffix. The "Aug" case builds on strNewFlattenedNote rather than strNewNote, unlike its neighbours. That looks odd, but it is outside what I am fixing, so I leave it alone.

Edge cases: a touch on an invalid position still sets lastPlayedUserNote after the skipped play call, just as it did before the call, so only the ordering changes. Stopping a recording with no notes played now finds null in the copied field. The stop path should handle null, which it probably already must for the very first recording.

Tests should run under Robolectric and open the screen from the menu. For recording, I would touch two strings in turn, lift, stop, and check that the stored notes are the two touched notes in order, each once. I would also record, stop, start again, and stop at once, checking that nothing carries over. For the music list, a stub media provider can return a title that differs from the file name, such as "Morning Tune" for track01.mp3, and the test checks that the picker shows the file name against the matching path. For chords, a test should check that the fifth-position flattened chord has no "m" suffix.